In the enterprise "who viewed me" list, an item whose level is null can show the verified badge from whatever item was bound to that recycled row earlier. The badge should appear only for levels "1" to "3" and be hidden otherwise, null included. Then scrolling never shows a badge on the wrong person.

In IndexEnterpriseSeeItemAdapter's bind code, v_img is set only inside the `item.getLevel()!=null` branch. Levels "1" to "3" make it visible with a badge, and any other non-null value sets it GONE. When level is null the block is skipped and v_img keeps the state from the previous binding. RecyclerView reuses holders, so a badge from an earlier verified user can stay on a row for a user with no level. The fix is to set v_img to GONE in an else on the null check. Tidying up the nesting would also work, but the else is the smallest change and matches how the non-null branch already hides the badge for unknown values. I'll update the comment so it describes the new behaviour.

The same stale-visibility pattern shows up in IndexPersonaItemAdapter, ApplyRecordAdapter and InformAdapter, so those get the same treatment. A test should bind one holder to an item with level "1" and then rebind it to an item with a null level. It should assert that v_img ends up GONE.